The brand marketplace screen misbehaves in several ways. When two market screens are open, taps on the one in front are delivered to whichever screen was created last. A lost connection shows the "Connection Error" toast twice. Each data load leaves its network request queue running after the answer arrives. Parsed phones are appended to the list the adapter is showing from a background thread. The screen should deliver clicks to the screen in front, show one toast per error, release the queue once the request finishes, and change the displayed list only on the main thread.

Today the activity registers itself as the adapter's click receiver only in onCreate, through MarketAdapter.setClicked. That receiver is static, so it always points at the most recently created market screen. If the user opens a second market screen and then goes back to the first, taps on the first still go to the second, which is no longer in front. The simplest fix the existing code points to is to claim the receiver again whenever a screen comes to the front. I'll override onResume and call MarketAdapter.setClicked(this) there. I'll keep the call in onCreate as well, since it does no harm, and update its comment so it no longer says the latest-created screen receives every click.

In getData a new Volley RequestQueue is created and started for every load, and nothing ever stops it. That queue serves exactly one request, so its threads should end once the answer is in. I'll make the queue final so the listeners can reach it, and call queue.stop() first thing in both onResponse and onErrorResponse. A shared, app-wide queue would also work, but that is a larger change touching other screens. Orders and SearchClass create queues the same way and get the same per-request stop, so the pattern stays consistent.

The errorHandler chain is a series of independent if statements. The comment on it notes that NoConnectionError is a subclass of NetworkError, so a dropped connection matches both checks and shows the identical toast twice. Turning the NoConnectionError check into an else-if after the NetworkError check makes it show once. A NoConnectionError now takes the NetworkError branch, which gives the same message. Other error types keep their own separate checks. An unlisted type still shows nothing, and I'll reword the doc comment to say exactly that.

The DataProcessor AsyncTask currently calls list.add on the background thread, on the very ArrayList instance the adapter holds. Only notifyDataSetChanged is posted through the handler. The RecyclerView can read that list on the main thread while it is being changed, which risks inconsistency errors or odd positions. I'll collect the parsed Phones into a local list inside doInBackground. The posted Runnable will then do list.addAll followed by notifyDataSetChanged, so every change to the adapter's data happens on the main thread. Order is preserved because items are still collected in server order and addAll keeps that order. The click handler depends on list positions matching adapter positions, so that matters. The comment above the list setup will say the appends happen on the main thread. SearchClass's DataProcessor has the same structure and gets the same treatment.

Edge cases: if the JSON fails to parse midway, nothing is posted, so the list stays untouched. Before, a partial set of items would have been appended without a refresh. The onResponse path also stops the queue before checking for a null string, so the queue is released on that path too. Stopping a queue from inside its own delivery callback should be fine, because delivery happens on the main thread, but that is worth confirming.

For tests, I'd pin down these behaviours. With two market activities, resuming the older one routes clicks to it. A NoConnectionError passed to errorHandler produces exactly one toast. After a response or an error, the queue accepts no further work. The adapter's list grows only after the main looper runs the posted task, with items in server order.